The scroll-computation helpers in LoadingIndicator type their layoutManager parameter as androidx.recyclerview.widget.n. That short name is unclear and doesn't match the real RecyclerView API. Callers that hold an ordinary RecyclerView.LayoutManager should be able to pass it directly, and the signatures should say plainly what they expect.

Three helpers in the companion area of LoadingIndicator take an OrientationHelper-like o3b, the first and last visible views, a layoutManager, and flags such as reverseLayout and horizontalLayout. Each returns an Int. The layoutManager parameter is declared as androidx.recyclerview.widget.n, which is an unclear single-letter type. In the bodies, that parameter is used for members such as childCount. For example, the third helper starts with a check on layoutManager.childCount == 0. The first helper's comment also says an empty layout gives 0. Those uses already fit RecyclerView.LayoutManager, so I only need to widen the declared type to the fully qualified RecyclerView.LayoutManager. The bodies stay as they are.

The same kind of renaming is happening elsewhere. The view holders move onto RecyclerView.ViewHolder, and CharacterAdapter moves onto RecyclerView.Adapter. If I kept a local alias here, the types would stay split across the project. Every caller of these helpers probably still needs a look to confirm it passes a LayoutManager. o3b is left as it is for now. A test should pin that an empty layout still returns 0, and that the reverse and horizontal variants return the same values as before.